The job tests all set up a "returning user" in their own way. Some insert a hand-built user and mark onboarding done inline. Others, like the premium job test, keep private copies of the same 165 cm, 130 lb metric woman. Each also repeats its own steps for opening the diary's speed dial and tapping an action. The copies drift and make each test longer than its story. The premium tests should start from the one shared default user and the shared speed-dial action. Their assertions should stay the same: paths to the pro screens while unpaid, and the same paths when paid.

Right now PremiumJobTest has its own private start(). It calls ProfileSupport.startWith with an explicit User: Female, CM and KG units, heightInCm 165, userWeightInLb 130.0. Other job tests build that exact user too. AppStartTest and BarcodeJobTest each insert it inline through PreferenceManager and runBlocking on the user DAO. The test also has a private logWater helper. It opens the SpeedDialView with id fab_add, digs out the FabWithLabelView for fab_log_water and clicks its fab. It reads the stored user back through ProfileSupport.storedUser, which returns a nullable value, so both tests need a double bang before reading mealPerDay.

The root problem is that this setup is copied rather than shared, so every job file carries a variant. I am moving the returning-user setup into the shared test utilities next to settle and visibleTexts. There will be a storeUser that marks onboarding complete and inserts a user off the main thread. There will be a startWith that takes a User defaulting to the common profile and launches the app as a FragmentActivity. There will also be a non-null storedUser. Putting the default into the parameter keeps the one profile in one place. Tests that need a different person can still pass their own, which is better than each file keeping a private start().

For the speed dial I am using the shared pick extension in FoodSupport instead of keeping logWater here. It is probably the same open-then-click sequence, and BarcodeJobTest is moving to FoodSupport through openSearch as well. I still need to check that pick settles the looper after the click. The old logWater did not call settle. The unpaid path asserts right away that the current fragment is PremiumFragment, and the paid path looks up the WaterIntakeDialog by tag. Both need the navigation or dialog transaction to have run. If pick does not settle, these assertions could start failing, so that is worth checking before relying on it.

In this file, start() calls become startWith() and both logWater calls go through pick(R.id.fab_log_water). The storedUser()!! reads drop the double bang, and the now-unused imports go: User, Gender, HeightUnit, WeightUnit and FabWithLabelView. The ProfileSupport imports for startWith and storedUser switch to the top-level com.jallavel ones. The other ProfileSupport helpers stay as they are: choose, click, current, on and openTab. ProfileSupport's own startWith and storedUser probably have to go, or at least stop being imported here, so the names do not clash. Other callers of them need a look too. AppStartTest and BarcodeJobTest move to the same startWith(), and BarcodeJobTest drops its @Before insertion.

One edge case is the change of storedUser from nullable to non-null. If no user row exists, the DAO call may now throw or return something unexpected, where before the test failed at the double bang. Either way the test fails loudly. That is fine here, because startWith always stores a user first. The back() helper stays as it is. It presses back, settles, and asserts that the current fragment is the DiaryFragment, so every return to the diary is still checked.

The tests should pin down the same behaviour as before. While unpaid, each of the three paths lands on PremiumFragment: the water card, the log-water action and choosing "4 meals per day". The meal setting must also stay at ThreeMealPerDay. In the paid case the water card opens WaterFragment, the log-water action shows the WaterIntakeDialog, and the meal change stays on HomeFragment and stores FourMealPerDay. Passing unchanged after the refactor is the evidence that the shared default user matches what these tests used before.